The shared utility class has two problems. Its radio-group helper has a misspelled name ("Handel" where "Handle" is meant), which makes it hard to find. It also holds a consult-specific "nothing checked" sentinel that has nothing to do with general utilities. Callers such as the consult order fragment should use a correctly spelled helper, and the sentinel should live with the consult code. Behaviour must stay the same.

Today `CommonUtils` exposes `commonHandelRadioGroupChildState`, which marks the checked child of a RadioGroup as selected and the others as not. It also exposes a mutable `public static int NotFound = -1`, documented as what `getCheckedRadioButtonId()` returns when nothing is checked. Both RadioGroup handlers in this fragment, for category and for order state, call the misspelled method. The state handler compares the checked id against `CommonUtils.NotFound` and returns early, so nothing is filtered when no state button is checked. I'm renaming the method to `commonHandleRadioGroupChildState` and moving the sentinel into `ConsultHelper`, where the consult logic belongs. That means importing `ConsultHelper` here.

I'm not keeping a deprecated alias for the old name or leaving `NotFound` in `CommonUtils`. Two copies would drift, and this is an internal app, not a library. Every other caller of the old method name and of `CommonUtils.NotFound` still needs a look and has to be updated too. A leftover reference won't compile, so the build will catch it.

`ConsultHelper.NotFound` must keep the value -1 so the early return still fires when nothing is checked. A test should pin that down: with no state button checked, no filter is applied. It should also check that after a check change only the checked child ends up selected.